Quest clue items handed out by a search are counted twice. The search already credits the objective, and then picking up or otherwise handling the same tagged item credits its whole stack size again. This lets players finish quest-item objectives with fewer clues than intended. Clues given by a search should count once, while other quest items should still credit as they do now.

The quest-item credit path reads the item's persistent data for the quest id and objective target. It checks that the player's quest is ACTIVE, then calls plugin.service().credit with ObjectiveType.QUEST_ITEM for the full stack amount and returns true. The code that hands out clues sets the owner, quest and objective keys on the item's PersistentDataContainer and adds it to the player's inventory. Because the handed-out clue carries the same tags as any other quest item, the credit path can't tell the two apart and credits it again.

I'll add a separate marker key, quest_item_credited, and set it to 1 on clues when they're handed out. In the credit path, after the active-state check, an item carrying that marker returns true without crediting. Returning true rather than false keeps the item treated as a recognised quest item, so whatever the caller does with a true result probably still happens; that is worth a quick look at the callers. I'm not clearing the quest or objective tags, because other logic likely still relies on them. Items made before this change have no marker and still double-credit. A test should check that a search-given clue adds progress exactly once, and that an unmarked quest item still credits its full stack.